The class that replays WalletComponents.TotalCard is named WalletBalanceContentLambda. Its two long fields are named balanceSats and pendingSats. Neither name matches the composable it calls, so anyone reading the send flow can't tell what this class is for. Rename it, and its sibling restarters, to match the composable each one replays, with field names that describe the amounts actually passed.

This class holds a WalletBalance, the changed int and two longs. When invoked with a composer, it calls WalletComponents.TotalCard with those values and passes changed with bit 0 set through Q.d_2.U. Its name and the field names balanceSats and pendingSats look like leftovers from some other screen. They don't say that this restarts TotalCard. Its siblings have the same problem: PaymentContentLambda, FieldContentLambda, TripleFieldContentLambda and ActionLambda replay ConfirmSheet, FeeCard, AmountCard and SendScreen. I'll name each one after its composable plus "Restarter", e.g. TotalCardRestarter. The typealiases already have that shape, such as TotalRestarter. For the fields I'll use amountSats and feeSats, matching the names ConfirmSheet and FeeCard use for the same amounts.

This is a rename only. The constructor keeps its parameter order (two longs, then balance, then changed), the invoke body keeps the changed | 1 step, and it still returns O2.o_2.a. So behaviour stays the same. Anything that constructs or refers to the old name needs updating, including the typealias TotalRestarter and probably the call site inside TotalCard; I still need to check where that is. A test should check that invoking the class calls TotalCard with the same two longs and balance in the same order, with changed ORed with 1.